Several files import unrelated types under the same misleading alias, NewsMultiBinding. In this observer it names the scan Rule model, while elsewhere it names a database class or a list-item binding. Readers have to trace each import to learn what a value really is. The code should use the real type names so each file reads plainly.

Here the observer imports app.screen.model.Rule as NewsMultiBinding. It casts the LiveData value to that alias in onChanged, and it declares two private extension properties on it: type, which reads limit, and batch, which reads filter. The alias suggests a data-binding class, but it is really the scan rule model. In other files the same alias stands for ScenesBatteryDatabase or a ListItem binding. That is the problem: one name, several meanings.

The fix is to drop the alias and use Rule directly for the import, the cast, and the extension receivers. I keep the type and batch extensions, since the page still reads status and batch through them. I could rename the alias to something better, but any alias still hides the real type. I leave the other aliases in this file, such as the StringDecoder ones, for now. The header container that receives pageData through bind gets the same rename to Rule, along with the other files that share the alias, though its alias already names Rule, so the types match either way. Behaviour does not change, so compiling the module is the main check.